The video doorbell call screen's view callbacks have names that no longer match what they signal. One fires once playback is ready and the other when recording begins. The names should describe those events so the presenter-to-view contract reads correctly and is not misused.

Right now the activity overrides two view-contract methods. updatePlayState reads the selected window index from playWindow, asks mediaController's window control whether that window is playing, and posts the result to the handler. answerCall sends message 1001 with a delay of AppConstant.longTimeoutMs. The setup path also calls answerCall directly when the bundle carries "fromBack" as true, and otherwise calls presenter.startDoorbell. The names describe actions the view takes. In fact the presenter calls them to report events: playback became ready, recording started. That mismatch makes the contract confusing.

I'm renaming them to onPlayReady and onRecordStart and keeping their bodies exactly as they are. Because both carry @Override, the interface they come from has to be renamed too. Every presenter call site probably needs updating as well, and I'll search the project for any other implementers. The direct call in the "fromBack" branch must point to the new name so that path still schedules the same delayed message. This is a pure rename. Beyond compiling, a test should confirm that the "fromBack" path still schedules message 1001 with the same delay, and that the play-ready callback still checks the selected window.